The poster background layer for feed posters does not build. Its calls to the image pipeline, to RxJava and to the image model don't match the APIs the project compiles against: the blur post-processor and main-thread scheduler imports point to packages that don't resolve, and calls such as o(), a() and b() and the method-style size and url accessors are unclear. The poster view depends on this layer. The layer should compile again and keep its current behaviour: a blurred preview first, then the full picture sized to the screen width, with loads cancelled cleanly.

Today PosterParallaxImageLayer loads a poster picture in two steps. When loadPreview is set, it picks a preview size with pickPreviewSize, which returns the smallest size by area. It uses the cached bitmap if there is one, or otherwise loads it through blurPostProcessor. It then picks a full size and loads that too, either from cache or from the network. A full bitmap, cached or just arrived, cancels any pending preview so the preview cannot overwrite it. cancelLoading drops both disposables and nulls them. The logic is sound. What is wrong is the way the file names things. IterativeBoxBlurPostProcessor is imported from a com.facebook.x.i package, and AndroidSchedulers from io.reactivex.schedulers, where it does not live. The chains call b(Schedulers.b()), a(AndroidSchedulers.a()) and a(Consumer), and the disposables are released with o(). None of these is something I can match to the RxJava Disposable or Observable API, so the file does not compile.

The fix is mostly naming, and it should change nothing about behaviour. The blur post-processor comes from com.facebook.imagepipeline.postprocessors and the scheduler from io.reactivex.android.schedulers. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Every o() becomes dispose(). The image model is used from Kotlin, so imageSizes() and url() become property reads, matching how other code reads them: VideoAttachment.thumbUrl and VideoSimpleHolder's video.image?.imageSizes.

The one real choice is the full-size pick. The current code calls image.findSize(Screen.displayWidth(), strict), and I can't tie that to anything that exists. Other code in the codebase offers two options. One is ImageUtils.findBestSize, which takes a width and a height: the smallest size covering either one, else the largest. The other is a lookup on Image by width alone. The layer only knows the display width here, not a target height, so I'll use image.getImageByWidth(Screen.getDisplayWidth()) and update the comment to say the full size is the smallest that covers the display width. That exact rule is probably what getImageByWidth does, but I should check its fallback when no size is wide enough. I also need to confirm that Screen exposes getDisplayWidth under that name, since PlaceholderView is moving to Screen.dp, so the Screen API is shifting as well.

An edge case: with this pick, the strict argument of setImage no longer affects anything. PosterNewsfeedView passes false anyway, but I should look at other callers before leaving it in the signature. Removing it would ripple out to every caller, so for now I'll leave the signature alone and just stop passing strict on.

The rest stays as it is. An image that is null or has no sizes still clears both bitmaps and invalidates the view. A missing preview size skips the preview. A cached bitmap still returns a null disposable, and cancelLoading still resets the offsets after disposing. The Consumer lambdas keep their null checks.

A test should pin down the following. First, an image with empty imageSizes leaves both bitmaps null. Second, a cached full bitmap disposes the preview load and is drawn at once. Third, a full bitmap that arrives later cancels an in-flight preview, so the preview callback never replaces fullBitmap. Fourth, cancelLoading disposes both loads and nulls their fields. Fifth, the full size chosen is the smallest one at least as wide as the display width.